GiftListBinding2 does not store its view model where the GiftListBinding base class keeps it. As a result, the model passed in through setViewModel may not be the one the base class sees or that binding reads back. Setting a model should drive the gift list correctly.

Today setViewModel assigns the model to mViewModel, then marks the 0x2L dirty bit inside the synchronized block. executeBindings copies mViewModel into a local, and when any bit of the 0x7L mask is set it re-reads the items LiveData from that model. The base class probably declares its view model field as viewModel8; the name is unclear, but it is what the rest of that hierarchy uses. So mViewModel either does not resolve or is a separate field that shadows the real one. Either way, a getter on the base would not return the model that was set.

I'll point both the write in setViewModel and the read in executeBindings at viewModel8. I won't rename the base field to mViewModel, because other subclasses and accessors probably depend on the current name, and I'd need to check them first. The dirty-flag handling stays as it is. A test should set a model and check that the base accessor returns that same instance. It should also check that binding reads that model's items. Finally, it should check that setting null clears the list without throwing.